Several portal page tests each carry their own private copy of a helper that scrapes a hidden form field's value (such as in_hi_spaceID) out of a rendered page. At least one test has its own variant, SpaceID, which uses a stricter pattern and fails the test if the field is missing. The copies are identical boilerplate and will drift over time. I want one shared way for tests that drive PortalClient to read hidden fields and the space ID, with the existing tests using it and behaving exactly as they do now.

Today MigrationRoundTripTest ends with a private static Hidden(strPage, strName). It compiles a regex matching name="<strName>", then any characters up to the closing bracket, then value="…". It returns the captured value, or an empty string when nothing matches. The same method is copied into EODPortletPrefsTest, ObjMgrMoveCopyTest, ChangeOwnerTest, GroupMemberTreeTest and DirSubmitTest_D. CommunityEditorTest has a SpaceID variant that asserts a match and returns the digits. Every caller uses it the same way: scrape the space ID from a page fetched through PortalClient, then post it back. That makes PortalClient the natural home for these helpers, rather than EditorClient or a new utility class.

I'll add static Hidden and SpaceID to PortalClient. They keep the current semantics: Hidden returns an empty string on no match, and SpaceID asserts. A test that relies on a blank space ID to reach a later assertion will then fail in the same place as before. In this file I only replace the three calls (the export space ID, the tree space ID, the import space ID) with PortalClient.Hidden and delete the private copy. The file already refers to PortalClient, so it needs no new import. ChangeOwnerTest and GroupMemberTreeTest do need the import.

After the copies go, imports of Matcher and Pattern may be left unused in some files. Here Matcher and Pattern are still used for the tree link, so they stay. The other files still need a look, along with any tests I haven't covered yet that hold their own copy. The existing tests should keep passing unchanged, since they are the check. A small direct test of PortalClient.Hidden is worth adding to pin three things: it finds a value when other attributes sit between name and value, it returns an empty string on a miss, and it picks the first match.